The weather icon mapping turns provider condition codes such as "11d" or "04n" into icons. It does this through an unclear external helper called with opaque positional arguments, which makes a simple prefix lookup hard to read and ties the mapping to that helper. I want the mapping written in plain, readable Java with no dependency on the helper. Every code must still map to exactly the same icon, checked in the same order.

Today `mapCode` decides the icon by calling `yp.n_2.O(code, prefix, false, 2, null)` for each two-digit prefix, in order. It returns Thunderstorm for "11", Rainy for "09" and "10", Snow for "13", Misty for "50", Clear for "01", PartlyCloudy for "02" and "03", and Cloudy for "04". From the arguments, the helper is probably a prefix test: `false` most likely means case-sensitive, and the trailing `2, null` looks like a defaults mask. The name tells a reader nothing, so I am replacing each call with `code.startsWith(prefix)`, which is the standard-library form of that check. Keeping the same chain of ifs in the same order keeps the first-match-wins rule that the comment describes. The later "09" and "13" checks are already covered by the checks above them, so converting them changes nothing.

Case sensitivity does not matter here, because the prefixes are digits. One thing I still need to check is how a null `code` behaves. `startsWith` on a null throws, and I have to confirm that callers never pass null or that the helper behaved the same way. Once no other code uses the helper, its import or dependency can probably go, but I will look for other uses first. The tests should pin down one code per prefix, for example "11d" to Thunderstorm, "10n" to Rainy, "50d" to Misty and "04n" to Cloudy, and should show that an unknown code still falls through to whatever the rest of the method returns.